The feedback screenshot adapter builds its selection icons by calling inset (padding), tint, stroke width and stroke colour on the shape drawable builder. The builder has no such calls, so the adapter does not compile. The icons need the padding, tint and stroke styling.

ShapeDrawableBuilder today offers shapeOval, shapeRectangle, setDefaultColor and a setSize call, and its attributes object already has fields such as hasInset, insetValue, strokeWidth and strokeDefaultColor. A transformations map keyed by an AtomicInteger id also probably exists. But no public method writes the inset or stroke fields, and nothing applies a tint. ScreenshotAdapter's unselected icon calls padding(...) and tint(...) on the builder, so those names are fixed by the caller.

I plan to add thin setters that fill the existing attributes. padding sets hasInset and insetValue, and strokeSize and strokeColor set strokeWidth and strokeDefaultColor. Each returns this so the setters chain like the others. Tint is a change to the final drawable, not a shape attribute, so I will register it as a transformation. It wraps with DrawableCompat, mutates, then sets the tint. The mutate matters: without it the tint could leak into shared constant state. I still need to confirm that build() actually reads hasInset and runs the transformations in id order. A test should build with padding and tint and check two things: the result is inset by the given amount, and its tint matches the given colour.